The missed-alarm loading in MissedAlarmModel is built on calls whose names are unclear: single letters such as i.a.a, a_2, e_2, c(), b(), e(), j() and i(). The threading and error paths are hard to read or check. Clearing missed alarms also calls clearScheduleIds on MissedAlarmPreferences. This code should be written against the named RxJava 1 API and the current preferences method. Loading should still happen off the main thread, and results should still reach the callback on the main thread. A missing or empty ID list, or no matching schedules, should still give the callback null.

Right now loadMissedSchedules builds a stream from an anonymous class whose methods and helpers have unclear names. Inside it, a check returns early if c() is true. It reads the schedule IDs from MissedAlarmPreferences and passes a "no data" Throwable to a(...) when the list is null or empty. It then asks the repository for those schedules and reports the same throwable when the result is null or empty. Otherwise it calls b(schedules) and then e(). The chain then calls j, c and i, and ends in two handlers: one passes the list to callback.onSchedulesLoaded, the other passes null. Nobody can tell from these names which scheduler runs the query or which delivers the callback, so the code cannot be checked by reading it.

I am rewriting the chain with the named RxJava 1 API, in the same way as BirthdayNotifier. The source becomes rx.Observable.create with an OnSubscribe. It returns early on isUnsubscribed and uses onError, onNext and onCompleted. The chain then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes two Action1 handlers. Both "no data" cases stay: an empty ID list skips the repository entirely, and any Throwable becomes a null callback. I keep the explicit Throwable-based flow rather than changing how the callback reports "nothing", because callers probably rely on null. clearMissedAlarms switches to alarmPreferences.clear(). I still need to check whether clear() wipes only the schedule IDs or other keys in those preferences too.

A test should pin down four things. Null or empty stored IDs give onSchedulesLoaded(null) without querying the repository. IDs with no matching schedules also give null. Matching IDs deliver the list on the main thread. After clearMissedAlarms, getScheduleIds comes back empty, so a later load gives null.